The explore screen's no-results mapper no longer compiles. It builds NoResultsParams and CategoryTileParams with argument names (rows, expanded, canExpand, id) that no longer match how those types are declared and used elsewhere in the explore feature. It needs to use the current names so the no-results state builds again and keeps showing category suggestions as before.

ExploreState.toNoResultsParams currently passes treatmentName, rows, expanded and canExpand to NoResultsParams. Its private toRows helper builds CategoryTileParams with id. The explore screen's previews now build NoResultsParams with treatmentName, categoryRows, categoriesExpanded and categoriesToggleVisible. So this mapper probably fails to compile against the current params class. I will rename the arguments to categoryRows, categoriesExpanded and categoriesToggleVisible, and change id to categoryId for the tile. I still need to check the CategoryTileParams declaration to confirm the field is called categoryId. The logic stays the same. The toggle shows when allRows.size is greater than CATEGORIES_COLLAPSED_ROW_COUNT, which is 2. Rows are built with CATEGORIES_COLUMN_COUNT columns, also 2.

I will also update the KDoc on CATEGORIES_COLLAPSED_ROW_COUNT so it names categoriesToggleVisible instead of canExpand. I could add aliases or an adapter to keep the old names, but that would leave two vocabularies for the same state. A plain rename at the call site is simpler. A test should cover the row-count boundary. With categories that fill exactly 2 rows, categoriesToggleVisible is false. With 3 rows it is true, and only 2 rows are kept while collapsed. It should also check that each tile's categoryId matches its category's id.